This request-body helper builds JSON bodies for HTTP calls, but it refers to the HTTP library's body and media-type classes through the short names `e.b0` and `e.v`. Nobody can tell what those names mean, and they probably do not match what the project compiles against. The other networking and view-model code is moving to the library's public names at the same time. This helper should follow so the project builds and reads consistently. Its public methods should return the library's standard request-body type, and the JSON produced, the logging and the content type should stay exactly as they are.

Today the helper keeps one static JSON media type, created with `v.d("application/json")`. It creates every body with `b0.create(sMediaTypeJson, json)`. Both `Builder.build` and `buildExcludeNull` log the JSON through `HmLog.d` with `TAG` before creating the body. `getBodyWithBean` serializes with `GsonUtils.toJson(bean, false)` and passes the result to `getBodyWithJsonText`. None of that logic needs to change. The problem is only with the names `b0` and `v`. Code elsewhere in the project is being switched to `okhttp3.RequestBody`, `okhttp3.MediaType` and RxJava's `Observable`, so this file has to match or its callers will not line up.

I will use the public names directly: `MediaType.parse("application/json")` for the constant, and `RequestBody` as the return type of `build`, `buildExcludeNull`, `getBodyWithBean` and `getBodyWithJsonText`. For creating the body I am keeping the `create(MediaType, String)` argument order. The other files being converted, such as `postCourseware`, use that same form, and staying consistent matters more here than switching to a newer overload whose availability depends on the library version in use. `MediaType.parse` can return null for malformed input, but the literal here is a well-formed type.

Callers that declared variables or Retrofit parameters as `b0` probably need the same rename, and I still need to go through them before this builds. A test should check three things. The body from `build` should report an `application/json` content type and its bytes should equal `buildJson`'s output. `buildExcludeNull` should produce the excluded-null JSON. `getBodyWithBean` should leave out null fields of the bean.